In GestureDispatcher, the volume gesture helpers pass a bare 1 as the flags argument to adjustStreamVolume. That hides what the call is for, which is showing the system volume panel. The code should state its intent so readers don't have to look up what flag value 1 means. Behaviour must not change.

Before adjustVolume runs, the volume helpers in GestureDispatcher, including increaseVolume, call adjustStreamVolume on STREAM_MUSIC with ADJUST_SAME. As the existing comment says, ADJUST_SAME leaves the music level alone, so the only effect of that call comes from its flags. Those flags are the literal 1, which is AudioManager.FLAG_SHOW_UI. The call's whole purpose is to bring up the volume UI, and the number hides that. I'll replace the literal with the named constant in both places. The value is identical, so behaviour stays the same. The adjustVolume calls already use named flags such as FLAG_PLAY_SOUND, so this also makes the helpers consistent.

The same cleanup is going into other files in this round: Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. None of these need new logic. A test, probably instrumented or using a mocked AudioManager, should check two things: adjustStreamVolume still receives STREAM_MUSIC, ADJUST_SAME and FLAG_SHOW_UI, and adjustVolume still receives the raise or lower direction with FLAG_PLAY_SOUND.